Several lookup queries build Criteria with a bare numeric comparator. AzureDomainHandler, for example, passes 0 where it means "equals". This file and others across the asset, setup and v3api utility code are affected. A reader has to know the framework's comparator numbering to see what these queries match, and a wrong digit looks just like a right one. The wanted outcome is queries whose comparison is readable at the call site, with unchanged behaviour.

In AzureDomainHandler, handleOperation fetches the AzureDomain row by DOMAINID. The private rows helper fetches any table's rows by DOMAINID. Both build a Criteria with the literal 0 as the comparison type. That works because 0 is the framework's equality code. Nothing at the call site says so, though, and the same bare 0 appears in many other handlers and utilities. I want the named equality constant from QueryConstants in each of these places, plus its import. I don't want a local alias or a helper that wraps Criteria construction. That would add another layer to learn, whereas the framework constant is what any reader of this query API already knows.

This must be purely a readability change. QueryConstants.EQUAL has to be the same value the literal 0 stood for, or every lookup would quietly change meaning. I'll confirm that before touching anything. Other numeric codes, such as the 8 used with an id array for an IN-style match, and the overloads that take an extra case-sensitivity boolean, probably deserve the same treatment file by file. Each one needs its constant checked rather than assumed. A test should fetch an existing domain by id and get exactly its row. An unknown id should still raise the 4001 "id" error.